Several requests in the OA sign/attendance repository fail silently. When the server response doesn't pass the success check, no event is posted, so the screens waiting on the un-signed people list, the org structure, or a sign-in stay stuck on a spinner with no error. The department-members request also reports success when it actually failed. Adding the current user to a department group never checks how large the group already is. Every failure path should post its matching failure event. An over-large group should be reported separately so the UI can tell the user.

Right now the callbacks in OaSignRepository post failure events only for parse exceptions and for some outer checks. In the un-signed people request, the sign-card request and the org structure request, the enclosing `if` has no `else`. When that condition is false the callback returns without posting anything. Subscribers on the EventBus are probably waiting for GET_UN_SIGN_LIST_FAIL, SIGN_CARD_FAIL or GET_OA_ORG_LAYER_FAIL to stop loading, so a bad response leaves them hanging. The org structure handler has two such gaps: an inner branch next to the file-cache write, and the outer check. Both need an `else` that posts GET_OA_ORG_LAYER_FAIL, matching the branches that already do.

The department-person request has an outright bug. Its `else` posts GET_OA_DPT_PERSON_SUCCESS, so a failed response looks like success to the UI. I'm changing it to GET_OA_DPT_PERSON_FAIL.

In reqNumberByOrgOrDpt, when the current user isn't in the fetched list (`!isContains`), the code builds a self item from the last user's flags and appends it. Before that, I'll check `groupUserInfos.size() >= 1000`. If it hits the limit, I'll post GET_OA_DPT_PERSON_NUM_THAN_MAX and return early. Putting the check here stops the user from being added to a group already at the cap.

A few things still need a look. The 1000 figure is my assumption about the server's group cap, so I need to confirm it. The new status constant has to exist on OaDepartmentEvent, and some subscriber must handle it with a message. Existing subscribers for the failure statuses should also be checked so the extra posts don't cause double handling. The counting is inclusive: only when the current user isn't already a member and the list has 1000 or more entries.

Tests should pin down these cases:
- A non-success response posts the matching FAIL event on each of the three silent paths.
- A department-person failure posts FAIL, not SUCCESS.
- A list of 999 without the user still adds them.
- A list of 1000 posts the max event and adds nothing.